Screen-view analytics in CorrespondenceFragment and many other screens are logged through u1_2.f(), a handle whose purpose is unclear and which comes from an internal measurement package. Events should be logged through the public Firebase Analytics API, with the same event names and bundles as today.

Right now CorrespondenceFragment builds a Bundle with SCREEN_CLASS set to "Correspondence" and passes it to u1_2.f().logEvent. Apart from FirebaseAnalytics for the SCREEN_CLASS key, the only import it has for this is com.google.android.gms.internal.measurement.u1_2. That class's name and contract are unclear, and it sits in an internal package, so I would rather not depend on it. The Kotlin extension Firebase.analytics returns the app's FirebaseAnalytics instance, and its logEvent takes the same name and Bundle. I also considered passing a context to FirebaseAnalytics.getInstance, but the extension needs no context and reads better.

The same call appears across many fragments and activities, so I am making the same replacement in each of them. The event name and bundle contents stay exactly as they are. In TicketViewHolder, u1_2.i() is still used as a guard, so that file cannot drop its u1_2 usage entirely. I still need to check that it gets the new Firebase imports. A test should confirm that each screen still logs its existing event name with the same screen_class value.